The offer selection classes build their GraphQL field arguments through a helper with an unclear name, w3_2, imported from the androidx.appcompat.widget package. Each argument is set up by poking bare fields (c, d) and calling a(). Some CompiledField builders also get their selections and alias by direct field assignment. This ties our query definitions to an unrelated UI package and makes them hard to read. I want these selections built entirely through the Apollo compiled-API builders, with the same fields, arguments, aliases and variables as today, across all the offer-related selection classes.

Right now this class assembles offer selections by hand. For every argument it creates a w3_2 with a constructor argument of 0, whose meaning is unclear. It stores the argument name in a field called c and the value in a field called d, then calls a() to get something that goes into a CompiledArgument array. That happens for the two exitLink arguments, isPromotedOffer bound to a literal Boolean.FALSE and sourceAppPlatform bound to the variable of that name. It happens again for the offer-level exitLink, and for the MAG_offer field's offerId and store arguments. The status builder gets its selections by assigning idFields to a public field, and the MAG_offer builder gets its "offer" alias the same way.

The trouble is the dependency itself. An argument builder for GraphQL has no business living under androidx.appcompat.widget, and the single-letter fields give no hint of which one is the name and which one is the value. Apollo already ships CompiledArgument.Builder, which takes the name and value in its constructor and produces the argument with build(). CompiledField.Builder likewise has selections(...) and alias(...) methods, and this file already calls builder methods like these in other spots, for example availabilityBuilder.selections and exitLinkBuilder.arguments. So I switch the import to CompiledArgument and use those builders all the way through. That beats writing a thin local wrapper around w3_2, which would keep the odd dependency alive. It also beats constructing CompiledArgument directly, because the builder form matches how fields are already built here.

I also make the availability field consistent. It currently wraps Availability.type.getType() in CompiledNotNullType, and I want it to use Availability.name instead. That probably refers to the named-type descriptor directly rather than going through a getter. I still need to check that Availability.name is the right kind of value for the CompiledNotNullType constructor and that it names the same type, so the field's type in the compiled selection doesn't change.

There are a few things to preserve exactly. Argument order matters because the arrays are filled by index. isPromotedOffer stays at index 0 and sourceAppPlatform at 1, and offerId and store keep their positions for HashUtils.fieldWithArguments. The values must keep their kinds: the promoted flag stays a literal false, not a variable, while platform, offerId and store stay CompiledVariable instances. The variable names have to stay as they are. This class uses "sourceAppPlatform" as the variable name, while the paged connection selections and ProductOffersQuery bind the same argument to "platform". The operation has to declare whichever name each one uses, so I leave those asymmetries alone.

The same pattern appears in TopOfferSelections and OfferConnectionSelections, which use w3_2 too. ProductOffersQuery uses a similar ArgumentBuilder from that same package, with name and value fields. All of them should move to CompiledArgument.Builder together, or the old helper import lingers. The direct selections and alias assignments in those files, such as edgesBuilder.selections and the productOffers and productTopOffer aliases, get the method-call form as well. After that I should search the project for any remaining imports of w3_2 or ArgumentBuilder from that package.

A test should build offerQueryFields and check the compiled tree. The MAG_offer field should carry alias "offer" and exactly two arguments, offerId and store, in that order, each a CompiledVariable with the matching name. Each exitLink should have isPromotedOffer equal to false followed by sourceAppPlatform bound to the variable "sourceAppPlatform". The status field should select idFields, and availability should be a non-null type with the expected type name. A parallel check on the connection selections should confirm that sourceAppPlatform there is bound to "platform".